The view bindings, StorageTypeBinding among them, type their root as a custom RootLayout. The layouts are meant to use androidx ConstraintLayout as the root. Until the bindings expect that type, inflating those layouts breaks at the root cast, so each binding's root must be typed as ConstraintLayout.

StorageTypeBinding holds its root in the public rootView field, typed as RootLayout, and its constructor takes the root as a RootLayout too. Callers that reach the root through rootView probably rely on that type. Other bindings, such as MessageViewHolder and ProviderSummaryBinding, cast the inflated view to RootLayout and document that a wrong root type throws ClassCastException. So once the layout root becomes a ConstraintLayout, every binding that still says RootLayout fails.

I'll retype both the field and the constructor parameter to androidx's ConstraintLayout rather than keep RootLayout and widen it with a cast. That matches what the inflated view actually is. This binding's inflate method and any cast it does on the root are outside what I'm editing here, so they still need a look to confirm they agree. Because rootView is public, callers that expect RootLayout may need updating too. A test should inflate the layout and check that the binding builds with a ConstraintLayout root and no ClassCastException.